In the phone-verification dialog, the red error tip is colored with the plain theme lookup. It does not follow the active skin, so it can look wrong under a different skin. It should take its error color from the skin, the same way other dialogs' red and text colors do.

In showTip, when the dialog exists and is showing, the tip text color depends on isError. The error branch uses HxThemeManager.getColor with ifind_red_E93030, and the normal branch uses getColor with ifind_blue_4691EE. The other views getting the same treatment (apply dialog, time picker, sales lists, SMS verify) all switch some of their colors to getSkinColor. So getColor probably resolves only the base theme value and ignores the current skin, and that leaves this error tip inconsistent.

I'll switch only the error branch to HxThemeManager.getSkinColor and keep the same resource id. The blue normal branch stays on getColor for now, matching the scope of the sibling edits, where some colors are also left alone. It's worth checking later whether the blue should follow too. The null and isShowing guard doesn't change. A test should set a non-default skin, call showTip with isError true, and assert the tipView color equals the skin-resolved red.